In Post, the Kotlin property names do not match the Realm fields they map to. subtitle stores "originalLanguage", flagged stores "isShowingTranslatedTexts", and highlighted stores "seen". This misleads readers and callers. The properties should carry the same names as their stored fields.

Today Post uses @RealmField to map subtitle to "originalLanguage", flagged to "isShowingTranslatedTexts", and highlighted to "seen". The translation code then reads message.subtitle as previousTranslatedText, message.flagged as translationLanguage, and sets message.flagged = true when a translation lands. That only makes sense once you know the hidden mapping. I am renaming the properties to originalLanguage, isShowingTranslatedTexts and seen. I keep the @RealmField annotations with the same strings, so the stored schema stays the same and no migration should be needed. Enabled mapped to "active" is not part of this rename, so I leave it.

Every use has to move with the rename. That covers the resolveTitleLocale, buildTitleConfig and buildContentConfig extensions and their doc comment, TranslationBinder, and TranslationRepository, including its comments about messages. Any remaining readers of highlighted still need a look. Slider has the same problem, so I give it the same treatment. A test should check that a Post written with these values reads back the same values through the new names, and that translation application still sets isShowingTranslatedTexts.